The GraphML default-value annotation on serialized properties can't be read. It is called `c`, its members are named with accented single letters (`ć`, `Ą`, `ă`, `ā`), and its type enum is `A_2`. Anyone annotating a property has to guess which member holds an int, double or boolean default. I want the annotation to have a readable name that users can type, with members named for what they hold.

Today the getter and setter of the bend index here carry `@c(ć = 0, Ą = c.A_2.INT_TYPE)`. The annotation seems to work fine. The only trouble is that it can't be read: `ć` evidently holds the int default, `ă` the double, `ā` the boolean, and `Ą` selects among `A_2` constants like INT_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE and NULL. I'm renaming the annotation to `DefaultValue`, its members to `intValue`, `doubleValue`, `booleanValue` and `valueType`, and the nested enum to `ValueType`. All values stay exactly the same, so the defaults written to or assumed during GraphML I/O should not change.

Because this is a rename and not an alias, every importer of `com.syvoto.yfiles.graphml.c` has to move together. That covers the parameter extensions and fully qualified uses such as the one in RectZoomAnimation. Whatever reads this annotation reflectively probably has to switch to the new type and member names too, and I still need to check that. A round-trip serialization test should confirm that default-valued properties like Index=0 are still omitted or restored as before.